The step that turns a newly created payment ticket response into the "new lock" state lives inside a private extension. Tests cannot call it directly and have to go through the whole remote flow. It should be callable on its own, with behaviour unchanged, matching how sibling classes expose their mapping helpers.

Today `createLockRemotely` calls `api.createPaymentLock(PaymentTicketDataDto.create())` and maps each response through a private extension, `toNewState`, which wraps `data` in `CreatePaymentLock.State.New`. It then saves the lock and resumes conflicts through `parseConflict`. The mapping uses no instance state, but as a private member extension it can only be reached through a `NetworkCreatePaymentLock` instance and the full Rx chain.

I will turn it into a plain function on a companion object, annotated `@JvmStatic`, that takes the `PaymentTicketResponseDto` and returns the state. I prefer this to widening the extension's visibility, because the extension would still need a receiver scope. Other classes are moving the same way: `NetworkGetPaymentLock` gets a static `mapPaymentTicket` next to `chooseLock`, and `GoogleBillingPurchaseItem` gets a static `mapPaymentLockState`. The save step and the conflict handling stay as they are. A test should check that a given DTO produces `State.New` holding exactly that DTO's `data`.